The lucky draw's five daily chances do not come back when someone opens the popup on the same date of the month as their last visit in an earlier month, for example the 5th after the 5th. The count should reset on every new calendar day, including across months and years.

Right now LuckyDrawPopup stores only Calendar.DAY_OF_MONTH as the last lucky day and resets the chance count to five when that stored value differs from today's. Because only the day of month is stored, the 5th of March and the 5th of April look like the same day, so the old count stays. The existing comment even says so. I want to store a value that identifies a calendar day uniquely. Year * 1000 + DAY_OF_YEAR does this, since the day of year never reaches 1000. It stays a plain int, so the getter and setter in AppSettings probably need no type change. A value saved under the old scheme (1–31) will never match, so each user gets a single reset after upgrading, which is harmless.

The test chancesComeBackOnAnotherDay currently sets 1 or 2 as the stored day. That no longer models the real bug. It should store the same date one month earlier in the new encoding and then check that the chances come back. In the same class I also want the AdView destroyed when setupAdView replaces it and in superDismiss, so old ads get released.